The progress ring view drives its animated fill through short, unclear helper names (single-letter calls on opaque classes) rather than the standard RxJava API that the rest of the app is moving to. Other views and screens are being switched to the standard reactive types at the same time. This view should use the same Observable, Observer, Disposable and scheduler types, and keep exactly the same behaviour: a 10 ms tick that steps progress toward the target, stops itself when the target is reached, and cancels any running sequence before starting a new one.

Today TaskProgressBar keeps its running animation in a field of an unclear type, dj2, and cancels it with d(). The animated branch of the progress setter builds a timer with pi2.z(10, MILLISECONDS), chains N(bo2.c()) and F(aj2.a()), and subscribes through a ui2<Long>. Matching how LikeView is written against intervalRange, this is a 10 ms interval that is subscribed on an io scheduler, observed on the main thread, and consumed by an Observer whose onSubscribe stores the handle. Nothing about the logic is wrong. The names just don't match the standard reactive library that sibling classes and the base activity's markDisposable now take.

I'm switching the imports to io.reactivex Observable, Observer, Disposable, Schedulers and AndroidSchedulers, and rewriting the chain as Observable.interval(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new Observer<Long>()). The field becomes Disposable, each d() becomes dispose(), and the onSubscribe parameter type follows. I'm mapping the names one-to-one rather than redesigning anything, so the stepping, the target check in onNext and the hardware layer handling stay as they are.

The edge cases to keep are the cancel-before-restart at the top of the setter and the self-dispose inside onNext when progress equals options. Both must still null the field so the next call starts fresh. A test should pin these down: starting a second animated update cancels the first, an animated update ends exactly at the target with the disposable cleared, and a non-animated update never subscribes. The other converted files still need to compile against the same types.